The model class behind the route and visit summary screens is named Metrics, which says nothing about what it holds. In reality it is one row of a visit summary block, and its fields mean different things per block type. Give it a name that says what it is, so readers of the adapters, activities and summary DB helper can tell what they are handling.

Today VisitSummaryAdapter, VisitDetailsAdapter, RouteSummaryActivity, VisitSummaryActivity and DbRouteVisitSummary all pass around ArrayList<Metrics> or single Metrics objects. Each one is built per cursor row from getVisitSummaryScreenBlocks, and the meaning of its fields depends on AppScreenBlockType. The comment in onBindViewHolder already has to explain that for types 21 to 23 label is the quantity text, second the line count and score the amount. For 24 score is the collection total, and for 25 second is minutes and label the compliance text. "Metrics" hides the fact that this is a summary row. A purely name-level fix is enough. I am not reworking the overloaded fields into per-type classes, which would touch every branch of the binding switch.

So I rename the class to VisitSummaryRow in app.model2 and update every reference in the same change: imports, field and constructor types in both adapters, the list-building methods in both activities, the three DbRouteVisitSummary fill methods, and the class doc comment there. Behaviour must not change. A test can build a VisitSummaryRow for each of types 21 to 25 and check that the adapter binds exactly as it did before.